In the inspection screen, attached photos skip re-processing whenever MediaIntentHelper reports them as resized. Panorama images are the ones that must keep their original file, because decoding, rotating and shrinking them damages them. Other images should still be processed. The upload flows should treat images consistently.

Right now InspectionViewModel walks each media path and throws if the file is missing. For image files it decodes the bitmap and reads the EXIF orientation, unless MediaIntentHelper.isResized(file) returns true. In that case the original path is kept. So the skip depends on a resized check, when it should depend on whether the image is a panorama. The site photo upload is moving to the same rule, MediaIntentHelper.isPanoramaImage, in both its multipart builder and its rotation pass. I'll change the condition and its comment here to match. That way panoramas are passed through everywhere, and everything else gets the normal decode and re-encode.

The missing-file exception stays as it is, and so do non-image files. It still needs checking whether isResized has other callers before anyone removes it. A test should show two things: a panorama JPEG keeps its original path, and an ordinary JPEG goes through the EXIF and decode branch.